When a hierarchy node cannot be created, the code in MediaHierarchy treats every ComoException as "node probably already exists" and tries to load an existing node. This hides real failures behind a confusing lookup error. Only a uniqueness violation should fall back to loading the existing node, and every other error should reach the caller unchanged.

Right now the catch block around node creation catches any ComoException. It logs a special message only when the error type is DATABASE_UNIQUENESS_VIOLATION, and then always calls loadExistingHirNode(hir) and takes prevHirKey from the result. The comment even says the error type only affects the log message. So a connection problem or a constraint failure of another kind gets turned into an attempt to load a node that probably isn't there. The real cause is lost, or the loop goes on with a wrong key.

The smallest fix is to keep the uniqueness branch as it is and rethrow e in the else case, so the fallback runs only for uniqueness violations. I also update the comment. I could narrow the catch clause itself, but ComoException carries the type as a value rather than as a subclass, so checking it inside the handler is the natural place. I rethrow the same exception object, so callers still see the original error type. The method presumably already declares or propagates ComoException, but that needs a check. Tests should cover two cases: a uniqueness violation still loads the existing node and uses its key, and any other error type propagates without loadExistingHirNode being called.